The Robolectric test suite for the main activity says nothing about how the user profile is handled. Nothing checks that saving a profile from the web page through the JavaScript bridge stores the remote id, name, company, type and GPS flag. Nothing checks that deleting the profile really clears it, or that a profile without GPS stays signed out of Firebase. A GPS-enabled profile should prompt the user to turn on location, sign in to Firebase, and sign in again when the app is reopened. Without tests, changes here can break silently.

The tests in MainTest already drive the JavaScript bridge through `js` and check intents such as the WhatsApp share. Profile persistence has no coverage yet. The bridge methods `iuPer` and `eliminarPer` write to and remove from the local database. Whether Firebase sign-in and the location-settings prompt happen depends on the GPS flag. I want tests that pin this behaviour at the boundary the web page uses, and not by calling DB methods directly. So I call `js.iuPer` with string arguments, as the page does, and read the stored row back.

For the read-back I add a small helper. It opens a `DB` on `main`, calls `getPerTipo`, and closes the database again, so every assertion sees what is really persisted. The first test saves id "7", "Ana", "Prestan", type "2" and GPS "0". It checks that the strings are parsed into the int fields of `PerTipo`, and that no Firebase user exists. Then it calls `eliminarPer` and expects the helper to return null. This relies on `getPerTipo` returning null when there is no row, which I still need to confirm in DB.

The second test turns off the GPS provider through the shadow LocationManager before saving a profile with GPS "1". The next started activity should then be `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and a Firebase user should exist. To cover the return path, I sign out and build a fresh `Main` with Robolectric. The app should find the stored GPS profile and sign in again. This needs imports for `db.DB` and `modelo.PerTipo`. I expect the test setup to already give us a working fake FirebaseAuth, but that needs a look.